The check-in screen's fragment calls several helpers whose names give no hint of what they do: `M(...)` for the title string, `l0()` for the host activity, and single-letter methods on `DrawerLayout` to close and open the side menu. Anyone reading or changing the header setup, the navigation to the check-in and help screens, or the menu toggle has to guess what each call means. The fragment should use the standard, readable Fragment and DrawerLayout APIs, matching the other check-in screens. Title text, navigation targets and drawer open/close behaviour must stay exactly as they are.

Right now `CheckInFragment` sets the header title with `M(R.string.txt_check_in)` and gets its activity through `l0()`. It uses that activity both to build intents for `CheckinActivity` and `HelpActivity` and to look up the drawer by `ViewIds.drawer`. In the menu branch it checks `drawerLayout.m(8388611)` to see whether the drawer is open. It then calls `b(8388611)` to close it or `q(8388611)` to open it. The constant is Gravity.START, as the existing comment says. These names are unclear, and the sibling fragments are moving to `getString`, `requireActivity`, `requireContext` and the named `DrawerLayout` methods. This fragment stands out as the odd one.

The fix is a rename at each call site. `M` becomes `getString`, `l0()` becomes `requireActivity()`, and on the drawer `b` and `q` become `closeDrawer` and `openDrawer`. I am not adding a wrapper or a local helper to hide the activity lookup. The standard APIs already describe the intent, and the other files use them directly. Keeping the call sites in their current shape also makes the behaviour easy to check by eye. The `checkNotNullParameter` guards, the binding null checks and the `throw null` paths stay as they are.

Edge cases: `requireActivity()` throws if the fragment is detached. That is presumably what `l0()` did, since its result is used without a null check. I should still confirm this, because a silent null would have crashed later anyway. The open-state check in this fragment still calls `m(8388611)`. `HealthCheckInFragment` uses `isDrawerOpen(GravityCompat.START)` for the same thing, so I need to look at whether this call should move too. I must also make sure `closeDrawer` and `openDrawer` take the int gravity overload and not the View one.

For testing, a fragment test should confirm three things. The header title shows the `txt_check_in` text. Tapping the menu opens a closed drawer and closes an open one. The check-in and help actions start `CheckinActivity` and `HelpActivity` respectively.